The binding implementation for the bus arrival alarm setting screen overrides and calls its data binding base class through one-letter methods (A, G, x, D, v, H, m). Nobody reading or debugging the screen can tell what these do, and the comments refer to them by those letters too. The class should use the standard, descriptive data binding method names (setVariable, invalidateAll, executeBindings and so on), matching the base class and the sibling binding classes. Binding behaviour must stay exactly as it is: same dirty-flag handling, same listener attachment and same variable handling.

Today the class does the usual binding work through opaque names. The constructor builds its bindings array with ViewDataBinding.A over 17 slots, tags the root with G, creates eight click callbacks and then calls x(). x() assigns mDirtyFlags = 0x2L under the lock and calls D(). v() reports whether any dirty bit is set. H(int, Object) routes variable id 54 to setPresenter. setPresenter ORs in 0x1L, notifies property 54 and calls super.D(). m() copies and clears the flags under the lock and attaches listeners only when bit 0x2 is set. Nothing here is wrong in behaviour. The names simply say nothing about what they do.

These are overrides and calls into the base class, so the renaming only works if the base class uses the same names. It probably does, because the sibling bindings (the search route OD screen and the out-of-city tab views) move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings in the same change. I still need to check that the base class declares exactly these names and signatures. Otherwise the @Override annotations fail to compile, or worse, one of the old names survives as a separate method and is never called. I have to go through every generated binding together with the base class so the compile stays consistent. A partial rename would leave some bindings never running executeBindings.

I am choosing a pure mapping from one name to another. I will not add delegating aliases or keep the old letters beside the new ones. Aliases would keep both vocabularies alive and let callers drift back to the letters. The sibling files follow the same one-to-one scheme. The only things that change besides identifiers are comments. The executeBindings comment currently says listeners attach only on a pass after x(), and it should name invalidateAll() instead. The sibling files have similar comments that mention m() and x().

The semantics to keep intact are subtle. invalidateAll assigns 0x2L instead of ORing it, so a pending presenter bit is overwritten. setPresenter still calls super.requestRebind rather than a possible override. executeBindings clears the flags before it works, so a bit set during a pass survives to the next one. hasPendingBindings stays true after setPresenter alone, even though the pass then has nothing to apply. I am not touching any of this, only the names.

A test should construct the binding and then check that hasPendingBindings is true. After executeBindings runs, the click listeners should be set on the views and hasPendingBindings should be false. setVariable with id 54 should reach setPresenter and mark the binding pending again, and a later executeBindings should leave the listeners as they are. Together with a successful compile of all binding classes against the base class, that pins down that the renamed overrides are really the ones the framework calls.